The app never tells users about new releases. On launch the main screen does no update check, and pressing "Update" in the update dialog, on the main screen or in Settings, does nothing. Shortly after startup the main screen should check for a newer version. If one exists, it should show the notice. "Update" should ask for storage access, download the package and open the system installer, so users actually get fixes.

In MainActivity, updateApp() has an empty body, so the existing checkUpdate(Long) is never reached. Its Long parameter suggests it was meant to be driven by an Rx timer. installApp(UpdateAppBean) is empty as well. SettingsActivity has the same empty installApp. I'll schedule Observable.timer for two seconds on AndroidSchedulers.mainThread(), store it in subscribeUpdate, and bind it with provider.bindToLifecycle(). That way a screen destroyed before the timer fires does not run the check. Because checkUpdate throws Exception, a method reference fits the Rx Consumer.

Rather than write the install flow twice, I'll put it in a shared UpdateHelper.installApp(activity, bean) that both activities call. Without storage permission, it only requests it with code 6. That depends on each activity's permission-result handling calling installApp again once access is granted, which I should confirm. Otherwise it downloads to the external Download folder through a small OkHttp-backed IHttpManager and opens the APK with a FileProvider URI. A failed download shows a toast.

Tests should cover three cases. A newer server version shows the notice text, and a refused permission shows the denial toast. An up-to-date version shows no dialog. The existing privacy test needs an up-to-date version so the new check stays quiet.